In the map screen, the house id passed in through the "housesId" intent extra is kept in the view model under the name zoomLevel, with a comment calling it the map zoom level. It has nothing to do with zoom. It only picks which house marker is highlighted. The misleading name invites misuse and makes the code hard to follow. The field should be named and documented for what it actually holds.

Right now MapActivity reads the "housesId" extra into viewModel.zoomLevel. addHouseMarkers then compares each housesMap entry's getId() against that field. When they match, the marker gets the yellow drawable. Otherwise it gets the default shape_marker_textview background. The field in MapActivityViewModel carries a comment saying it is the map zoom level. The activity already has a separate local float zoom for real zooming, so the name is plainly wrong. The comment in onCreate has to explain the mismatch away.

I'll rename the field to selectedHouseId and give it a comment saying it is the id of the highlighted house. I'll update the assignment and the comparison to match, and shorten the activity comment. A rename is better than adding a second field, because a leftover zoomLevel would be dead and still confusing. Behaviour stays the same: the default of 0 when the extra is missing and the != check are unchanged. Other usages of zoomLevel probably need a project-wide search before the old name goes. A test should confirm that the marker whose id equals the passed housesId is the yellow one.